The account credential detail screen reads its data through the old credential accessors: tag, right credential, right issuer, left description, title, right description and avatar. The credential model that feeds this screen now probably describes a credential by content, issuer, rank, website, username, time and profile. The screen should show those fields in the same places as before: title, tag, the right-hand texts and the avatar. The right-hand item should still be hidden or shown depending on whether the rank is empty. Until this is fixed, the screen is probably out of step with its model and cannot bind.

In executeBindings, when credentialLiveData holds a value, the binding copies it into local fields. It calls getTag, getRightCredential, getRightIssuer, getLeftDes, getTitle and getRightDes inside the inner block, and getAvatar a little further down. Those locals then feed the rest of the method. rightCredentialConcat is built from the right-credential value, vmUiRightText from the right-issuer value, and TextUtils.isEmpty on the right-issuer value decides the visibility branch under the 0x32 dirty bit. The other binding classes changing alongside this one show the same kind of move to renamed view-model and item accessors. So the credential type here has probably changed its accessor names too, and the calls need to follow it.

The mapping I use is by meaning and position. The tag slot reads content. The right credential reads issuer. The right issuer reads rank. The left description reads website. The title reads username. The right description reads time. The avatar reads profile. I also update the generated-style comments that name the old properties, so the rank emptiness check and the profile read stay honest.

I keep the local variable names such as viewModelCredentialLiveDataRightIssuerValue unchanged. Renaming them would touch every later use, the visibility branch and the setters, with no change in behaviour. It would also make the change harder to review. Another option is to add the old getter names back to the model as aliases. That would leave two sets of names for the same data, so I point the binding at the current accessors instead.

Existing behaviour carries over as it was. A null credential skips all reads and leaves the locals at their defaults. A null issuer or rank still turns into the text "null" through the string concatenation, exactly as before. An empty or null rank still takes the rightIssuerEmpty branch. I should check the other users of this credential type to see whether they need the same renaming.

A test should bind a credential whose seven fields all hold different values. It should then check that each view shows the expected one, in particular that the right text shows rank and the title shows username. It should also check that an empty rank switches the right-side visibility.